The home page's root-usage card does not show real numbers: its figures are not taken from the root log (sulog), and the "sulog is off" hint and the "open the log" action draw nothing. The card should show today's actual figures from the log entries, show the hint, and open the log when tapped.

Today the dashboard figures exist only as values built into a RootDashboardData by hand. The DashboardCardTest case dashboardShowsTodaysFigures does exactly that: it passes fixed counts and checks the rendered strings. DashboardAction.invoke returns Unit without drawing anything for either kind. I want to compute the data from the loaded sulog entries. Only entries dated today count. Allowed and denied entries count as requests, while every entry of today counts as an event. Uids from 10000 up count as third-party. I also want per-hour counts, the top five apps, and the five newest entries. The allowed-app count comes from Natives.allowList and the total from the package manager.

Because the figures now come from log files and a Context, the hand-built card test and the sulogHint key test in MultiStateLambdaTest no longer describe the real path. I drop both in favour of Robolectric tests that write log files into the directory named by the sulog.dir property and drive MainActivity. Those tests should pin down several things. Entries from other days must stay out of the counts. Dropped entries must count as events but not as requests. The hint must show while sulog is off. "查看 Root 日志" must navigate to the log screen.